The Wi‑Fi setup screen has two problems. First, when the platform cannot report the current network name, it returns the placeholder "<unknown ssid>", and the screen copies that placeholder into the name field as if it were a real network. The field should stay empty so the user types the name. Second, after an error message is shown, its delayed auto-hide still fires even if a new loading or error state has appeared since. That can make the status panel vanish early. Each status update should start its own clean timing.

Right now autoCheckWifiStatus fills the name field whenever getConnectionInfo returns a WifiInfo whose getSSID is non-empty. The doc comment promises that an unreported name leaves the field empty. The platform, though, hands back the literal "<unknown ssid>" when it won't reveal the name, which is probably a permission or location-setting case. That string is non-empty, so it gets quote-stripped and written into the field. My fix is to reject that exact sentinel next to the emptiness check and update the comment to say "known". I compare against the literal with equals, not contains, so a real network whose name happens to include that text still fills in.

The second bug is in updateDescStatus. The error branch posts a new anonymous Runnable with a 2000 ms delay that sets mRelLoadingholder to GONE, and nothing ever cancels it. Take this sequence: an error is shown, then within two seconds a retry calls updateDescStatus(true, ...). The stale runnable still fires and hides the loading panel while the connection is still in progress. Two errors back to back have the same problem, because the second message gets cut short. An anonymous instance can't be removed later, so I keep a single final mHideLoadingRunnable field. At the top of updateDescStatus I call removeCallbacks on mRelLoadingholder, which cancels any pending hide before either branch runs. The error branch then posts that same field. Loading keeps its current rule of staying visible until the result callback hides it, and the panel still ends up VISIBLE in both branches.

It's worth checking whether the code that hides the panel on a success or failure result should also cancel the pending hide. It would do no harm there, but it isn't needed for correctness. Tests should check three things. An "<unknown ssid>" result leaves the field empty. Calling updateDescStatus(false, …) and then updateDescStatus(true, …) within 2000 ms keeps the panel visible after the delay. Two errors in a row hide the panel 2000 ms after the second one, not the first.